The start-up test in StartTest leaves the MainActivity it builds alive once it finishes. That screen can keep receiving events during later tests in the same run, which risks cross-test interference and flaky results. The test should shut its screen down when it is done.

Right now the test builds MainActivity from the intent the guide screen starts, using Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. It then runs the update-dialog wait, tab clicks and pager checks, and ends with the activity still resumed. The new test classes being written alongside this one build many activities against the shared TestServer. So anything this leftover MainActivity subscribes to, such as callbacks or broadcast-style events, could probably fire inside those later tests. That needs a closer look, but the safe move is to stop it entirely.

I'll keep the ActivityController in a local variable, take main from controller.get(), and at the very end call pause().stop().destroy(). That runs the full teardown lifecycle rather than just finishing the activity. The call goes after the last assertion so it doesn't disturb the checks on the pager and on the started LoginActivity. If an assertion fails earlier, teardown is skipped. I accept that for a single-screen test. The test should still pass exactly as it does now.